The live wallpapers screen builds its video link through an image-URL helper that is not the one the rest of the app uses. Other screens import helpers from several different packages. All callers should share one helper, so relative paths and absolute links resolve the same way everywhere.

Right now LiveWallpapersFragment imports ImageUrlHelper from the media package. When an item is tapped, it calls build(item.linkVideo, videoConfig) to get the link it passes to openLiveWallpaper. Other adapters import a helper of the same name from images, utils or urls. So the joining rules can differ from screen to screen. I am adding one helper in app.images with a buildUrl(path, base) method. It returns "" for a null path. It keeps the path unchanged if it already contains "://" or if the base is empty or null. Otherwise it joins base and path with exactly one slash between them.

In this fragment I only need to change the import and rename build to buildUrl, because the arguments stay the same. Whether the old media helper is still used anywhere else needs a check before it can go. A test should check the four slash combinations, an absolute link with a scheme, an empty base, and a null path.